In the album preview, the spread case (two pages shown as one centered page) sets its shadow constraints through an opaque action object that receives the views and a bare numeric code. Nobody reading the adapter can tell which shadow frames are tied to which edges, and anyone changing the shadows has to dig elsewhere. Make the spread branch's constraint setup readable where it is used, so the boxing of the shadow frames around the centered page is clear in the adapter. The layout result on screen must stay the same.

Today the spread branch of AlbumPreviewAdapter posts the page alignment, hides shadowPage3, and then calls pageSizer.updateConstraints with a ConstraintAction built from the views and the number 21. What that code actually connects is invisible at the call site. The other side of the project is moving the same way. DelegatingHandler now has an updateConstraints that takes a block receiving a cloned ConstraintSet and the layout and then applies the set back. The view holder's single-page branch, postPageAlignment and PresentationLayout already use inline lambdas, so this is the last place still going through a coded action.

I'll pass a lambda that connects the constraints directly. Everything is anchored to centeredPage. spaceTopShadowCenter1, spaceBottomShadowCenter1/2 and spaceRightShadowCenter1 are placed on the page's top, bottom and end. shadowPage1 is boxed by the page's start and the top, right and bottom spaces. shadowPage2 spans the page's start, top and end and drops to spaceBottomShadowCenter2. The side codes 3, 4, 6 and 7 are TOP, BOTTOM, START and END. I keep the raw ints, as the holder does, and add a comment. With that, the ConstraintAction import can go.

One edge case is a reused holder. The spread branch only adds connections on top of a clone of the current set, so constraints left from an earlier single-page bind may stay unless they are overwritten. The holder re-shows shadowPage3 for the same reason. A test should bind a spread and then check that shadowPage1 and shadowPage2 are constrained to centeredPage and the centre spaces as listed.